The home screen's party-size wheel opens one row off: with the party size at one, it shows the wrong table size. Location updates also keep running after the home screen closes and still reach the dead page. The wheel should start on the current party size, and locating should stop when the screen goes away.

The people wheel is seeded with setCurrentItem(UserConstants.PeopleCounts). The wheel's items are zero-based, though, and PeopleCounts counts people from one. So a party of one lands on the second entry of counts instead of the "1人桌" row. The fix is to subtract one, the same mapping setBoxActivity probably uses; that is worth confirming there. A PeopleCounts of zero would give -1, so how the wheel handles that may still need a look. Separately, MenuActivity implements LocationSource, and I don't see the location client being stopped when the activity is destroyed, so its listener stays registered.

MenuActivity already has deactivate() from the LocationSource interface. I'll call it from a new onDestroy rather than writing a second teardown path. I'm not moving it to onPause, because the map may still want fixes while it is paused. A Robolectric test should check three things: the wheel's current item maps to "1人桌" when PeopleCounts is 1, the LocationManager listener count rises after setup, and the count returns to its starting value after destroy.